GetEntitlementsResponse, like many other model classes, does its null-parameter checks and equality comparisons through k_2.f and k_2.a, imported from zo. Nobody reading the class can tell what those calls mean. The class should call the standard Kotlin runtime helpers, named for what they do, so that its checks read plainly and match the rest of the codebase. Behaviour must not change.

GetEntitlementsResponse imports zo.k_2 and uses it in three places. The constructor calls k_2.f on getEntitlementsResponseMessage with the parameter name as the label. copy makes the same check before building a new instance. equals calls k_2.a to compare the message fields. Judging by the arguments, k_2.f is a null-parameter check and k_2.a a null-tolerant equality test, but the name k_2 says nothing about that. Other model classes use the same pair: GetUserInfo, LogoutResponse, AudioSelection, TrackIdentifier, the type adapters, GrantChecker. So this is a sweep across many files, and this class is one of them.

I'll replace the import with kotlin.jvm.internal.Intrinsics. The two calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the runtime helpers the k_2 calls appear to correspond to, so keeping a local wrapper gives no benefit. The label string "getEntitlementsResponseMessage" stays exactly as it is, so any failure message keeps naming the same parameter. equals keeps its structure of early returns. The @p_2 JSON name annotation and the other imports are not affected. What still needs a look is whether anything else in the project depends on zo.k_2. If nothing does, it can be dropped once the sweep is done. A test should cover three things: constructing or copying with null fails and names the parameter; two instances holding equal messages are equal; and instances holding different messages are not.